The success-rate text in ResultLayout divides by a value that is already a float, yet it still wraps that value in an explicit float cast. The cast adds noise and implies a type conversion that does not happen. The expressions should read cleanly, with the displayed percentages unchanged.

In both places that build the "percent(success/attempts)" string, `temp` is declared as a float and set from `trainNum`. When it is zero it becomes 1.0f, so zero attempts show as 0%(0/0). The division is then written as `successSum/((float)temp)` and `successNum/((float)temp)`. Casting a float to float does nothing, so I'm just dropping the cast and its extra parentheses. Dividing by `temp` directly is already floating-point division, because the divisor is a float whatever the numerator's type is. The value handed to `formatP.format` stays identical.

I'm not touching the zero guard, the surrounding try/catch, or the formatting of the counts. A test should pin down two things: for some nonzero count, the formatted string is the same as before, and zero attempts still yield the 0%(0/0) form.